Several of our Robolectric UI test classes each carry their own private copy of the same helpers. One helper signs in as zhangsan, sets where the visit came from, and opens customer 101's visit page. The other presses a dialog's OK button and then drains the main looper. The copies already drift: some build the intent with the application context and some do not, and the press helper goes by two different names. The test suite should have one shared way to do each of these, used the same way in every test class, so new tests stop copying boilerplate.

In MaintenanceReportTest there is a private openVisit() that calls signIn("zhangsan") and hard-codes ManagerData.isFrom to "report". It then builds an Intent against RuntimeEnvironment.getApplication() for CustomerInfoActivity with customerId 101 and opens it. There is also a private clickOk() that performs a click on the latest dialog's positive button and idles the main looper, because the button's handler only arrives through a main-thread message. MarginDataBankTest has a near-identical openVisit(). PhotoUploadTest and EmergencyReportTest inline the same three steps with "scan" and "crash" as the source. ScanTest has pressOk(), which is clickOk() under another name. The cause is that FeasTestBase offers signIn, open, latestDialog and the like, but nothing at this slightly higher level, so each test class wrote its own.

I am moving both helpers into FeasTestBase as protected statics. The only thing that really varies in openVisit is the isFrom source, so the shared version takes it as a parameter rather than baking in "report". Hard-coding it would leave the photo and emergency tests inlining their own copies. For the press helper I take the button id as a parameter instead of fixing it to BUTTON_POSITIVE. Every current call site passes positive, but a dialog-button helper tied to one button would just invite a pressCancel sibling later.

For the intent I plan to use a bare new Intent().putExtra("customerId", 101L), as PhotoUploadTest and EmergencyReportTest already do. Those tests evidently open the page fine that way, which suggests open() supplies the component itself, so the application-context form is probably unnecessary. The QR-frame helper showCode, which ScanTest uses, is also moving to the base class along with its zxing and camera imports. That is part of the same consolidation, not something this file needs.

In this file I replace the three openVisit() calls with openVisit("report") so the "report" source is unchanged. I replace the two clickOk() calls with press(DialogInterface.BUTTON_POSITIVE), then delete both private helpers. That leaves the shadowOf, Looper and RuntimeEnvironment imports unused, so they go too. Intent and DialogInterface stay imported, since DialogInterface is still referenced and Intent is probably used further down in follow-up code. MarginDataBankTest, PhotoUploadTest, EmergencyReportTest and ScanTest each need the same swap and the same import cleanup.

No behaviour under test changes, so the check is that the existing tests still pass. The successful maintenance report still ends with both the report and the visit activities finishing after the OK press. Deleting a part still leaves one row, "门锁(3)". In the other classes, the scan-confirm and NFC not-found dialogs should still advance correctly after press. Any failure would most likely point to the bare intent, or to press not idling the looper before the assertions run.